Every game object that reads the difficulty or calls other scene helpers first casts the global game reference to StageScene9. This repeats noise across dozens of classes and hides the real dependency. We want callers to use the global reference directly, with no cast.

Right now Stage9Scene casts Game.game to StageScene9 in two places. One is where it reads getDifficulty() for the EnemyWaveController. The other is where it binds a local scene before calling addEffect on the lance segments. The same cast pattern appears in many classes. Depending on the class, it goes through Game.scene, Game.currentScene, Game.world, Game.view, Game.screen, Game.renderer, Game.current or Game.instance. Some comments even warn that the cast throws if the scene has some other type. The cast exists only because the declared type of these globals is probably wider than StageScene9.

The cleaner fix is to have these globals typed as StageScene9, so the compiler enforces what every caller already assumes. The alternative is a static helper that wraps the cast, but that would keep the runtime check and add one more name. So the Game fields need their declared type changed. After that, every cast site drops its cast, including the local in Stage9Scene, which becomes a plain StageScene9 assignment. Anything that stores a different scene type in those fields would then fail to compile. I'll check that first.

Behaviour should not change. Tests should confirm that the difficulty branches still choose the same values and that effects are still added to the scene.